The consult and message lists in the consult service screen still read the session through the old user-info calls and the old message-list endpoint names. The current-user helper now keeps the token and the stored user in preferences, and the list endpoints have been renamed, so these screens no longer fit the rest of the app. The last argument of those endpoints should also carry whether the caller is an app user or a back-office user, not a user id. All four tabs should load and page correctly against the current session and endpoints.

Right now `requestData` in ConsultServiceFragment resets `page` to 1. It reads the token with `getToken()` and stores `getUserId()` in the `userId` field, together with the `RequestManager`. It then picks a request by `tabType`. Tab 0 uses `getMessageList`. Tab 1 uses `getMessageListByStatus` with status 1. Tabs 2 and 3 use `getConsultListByStatus` with 0 and 1. Every tab passes 1 as the second argument. `onLoadMore` increments `page`, reads the token again and reuses the `userId` captured at refresh.

The user-info helper is being rewritten. The token now comes from `getPrivateToken()`, which reads it from preferences and returns an empty string when none is stored. `getUserId()` now returns the String id of the stored `UserBean`, so it no longer fits the int slot these endpoints take. What that slot is meant to carry is the caller's kind: `getAppType()` gives 2 for a back-office user and 1 otherwise. On the service side, the calls become `listMessages`, `listMessagesByStatus` and `listMessagesByReadState`. The last of these replaces the consult-by-status call used by tabs 2 and 3. So in this file I swap the token accessor, feed `getAppType()` into the existing `userId` field, and move each tab to the matching renamed call. The arguments stay the same, and so do the order and the per-tab status values.

DirectorMailBoxFragment reads the user value again on every request. I could copy that here, but I keep this fragment's pattern of capturing the value on refresh and reusing it in `onLoadMore`. The app type comes from the stored user, so it only changes when the login changes, and a refresh follows that. Renaming the field would make it more honest, but I leave that alone to keep this edit narrow. I still need to check that the field's declared type takes the int from `getAppType()`.

A few edge cases matter. When no user is stored, `getAppType()` falls back to 1. That matches the value an app user sends, so an unlogged or half-cleared session still builds a valid request, with an empty token. The ordering rule in the comments still holds: a refresh must run before any load more, because `requestManager` and `userId` are only set in `requestData`.

The same change runs through DirectorMailBoxFragment, which passes 2 as the second argument. AlarmInfoListFragment moves to `queryAlerts`, and CallPoliceListFragment moves to `queryMyAlerts`. The API service interface, the login flow that stores the token and user, and any other callers of the old accessors probably need the same treatment. I need to search the project for them.

A test should stub the helper and the API service. For each tab 0 to 3, it should check that the right method is called with the token, 1, the page, `pageSize`, the app type and, where one applies, the expected status. A back-office user should give 2 and an app user 1. A load more after a refresh should send page 2 with the app type captured at refresh.